The array that holds the parsed "Activity" list from the server response is called `activityNames`, in both the splash screen and the login screen. That name is misleading. The comma-separated values are not activity names but the values for 18 activity preference flags, and they are handed straight to `setActivityPrefs`. Anyone reading the code expects names and may misuse the data. The field should be renamed in both places so the name says what it actually holds. Behaviour must not change.

Right now the splash screen reads the "Activity" element into `activityString`. When the string is longer than one character, it splits it on commas and pads or truncates the result to 18 entries with `Arrays.copyOf`, storing that in `activityNames`. Later, under the same length check, it passes entries 0 through 17 to `preferences.setActivityPrefs`. The existing comment already talks about "flags" and about nulls leaving "those flags at their defaults", so the stored values are flag values, not names. The field name is the only part that says otherwise, which makes it the real source of confusion.

The fix is a pure rename to `activityFlags`. I'm not restructuring anything. Replacing the 18 positional arguments with a loop or an array parameter is tempting, but that would change the `setActivityPrefs` signature and reach into the preferences classes, which is more than this task needs. I also keep `activityString` as it is, because it really is the raw string. Inside this class the rename touches the declaration, both parsing branches that assign it, the `setActivityPrefs` call, and the comment that mentions the field by name.

`LoginActivity` has its own private copy with the same parsing logic, feeding `appVersionStore.setActivityPrefs`. I rename it the same way so the two screens stay consistent. Both fields are private, so nothing outside these classes should break, but I'll still search the project for leftover `activityNames` references. Edge cases don't change. A missing or one-character Activity still leaves the array unassigned and skips the preference call, and short lists still pad with nulls. Tests don't need new cases. An existing check that a parsed list of known values reaches `setActivityPrefs` in order should still pass unchanged.